Every time the friend section view is shown, a fresh callback is created and registered as a friend listener, and nothing unregisters it when the view is hidden. Listeners pile up across show/hide cycles. The view should keep one listener and detach it while hidden.

At present, onShow with visibility true builds a new FriendSectionCallback, registers it through ImageLoader.addFriendListener and passes it to ImageLoader.loadFriendSections. The hide branch does nothing. Each show therefore leaves another callback attached, each one pointing back to this view, so repeated toggling probably triggers duplicate updates and keeps stale callbacks alive. My fix is to create the callback lazily on the first show and reuse it afterwards. On hide, when dataListener is non-null, I detach it with FriendCache.getInstance().removeListener.

I still need to check that addFriendListener really stores the listener in FriendCache. Otherwise removal will not match what was added. I also need to check that re-adding the same instance after removal is harmless. A hide can arrive before any show, which the null guard covers. The comment above the branch also needs updating. A test should show and hide several times and then assert that FriendCache holds at most one listener for this view while shown, and none while hidden.